Several screen tests repeat the same three-step setup: get a login screen, start the tracking service, then open the main screen. The order matters, because the main screen asks the tracker for its state when it opens. That order should live in one place so no test can get it wrong.

Right now each test that needs a running tracker calls App.startRegistered() or App.startLogin(), then App.startTracker(), then App.openMain(login). The only thing forcing the tracker to start first is that every test copies the lines in that order. Some tests also keep a local login variable just to pass it along. This shows up in MapScreenTest's map-drawing and marker-tap tests and in several MainScreenTest tests. I'll add a helper to App that starts the tracker and then opens main for a given login. Most tests then become a single call around startRegistered() or startLogin().

I'm keeping this to composition only. startTracker and openMain stay as they are, so tests that need a different order can still call them one by one. In the map tests, the getData and showMap calls wrap the result exactly as before. Every assertion stays unchanged, so the tests should pass the same way. That is what confirms the refactor.